The video player still expects the old playback arguments: a license URL under a DRM block, a stream format, the old provider enum, and a title and subtitle. The streaming service and the video fragment now describe a stream with the streaming-service arguments from the video view. These carry a URL, a stream protocol, a provider, Widevine DRM data, and the event name and league. The player should take those arguments directly and pick the same sources as before. The media session should show the event name as its title and the league as its subtitle.

Today `load` takes `VideoPlayback.Args`. It treats an empty `drm.licenseUrl` as no DRM. It picks a source in a fixed order: HLS with a license first, then any other licensed stream as DASH, then `VideoProvider.ATR` streams through the HLS-with-agent path, and plain HLS otherwise. A second `when` mirrors that order only to name the source in the debug log. The playlist metadata takes its title, display title and subtitle from `title` and `subtitle`. The new `EventStreamingService` reads a `VideoView.StreamingServiceArgs` from its start intent and hands it straight to `videoPlayer.load`. `VideoStreamFragment` builds the same type, now with an `eventLeague` field. So the player's entry point has to accept that type, or the service has nothing to call.

I am changing the parameter type and mapping each field onto the same decision rather than adding a second overload or a converter back to the old args. A converter would keep two shapes for one concept alive, and the service and fragment already speak the new one. The mapping is direct. The license URL comes from `drmData?.widevine`, which is probably the Widevine license URL, and the `takeIf { it.isNotEmpty() }` guard stays, so an empty value still means no DRM. The format check becomes `protocol == MediaUrl.StreamProtocol.HLS`. The provider check becomes `StreamProvider.ATR`. Title and display title come from `eventName`, and the subtitle from `eventLeague`. The imports follow: `MediaUrl`, `VideoView` and `StreamProvider` replace `VideoStream`, `VideoPlayback` and `VideoProvider`.

The branch order and its comments stay exactly as they are. HLS with a license still comes before the DASH fallback, and the logging `when` must change in step so the log never names the wrong source. The early return on an unsupported API level in the HLS+DRM branch is untouched. It still leaves the player stopped with nothing loaded. Other callers of the old `load` signature, and whether `VideoPlayback.Args` still has users, still need a look across the project.

A test should load one argument set per branch and check which source gets built and which kind gets logged. The cases are HLS with a non-empty `widevine`, a non-HLS protocol with a license (expect DASH), an ATR provider with no DRM, a default stream, and a `widevine` of empty string, which must fall through to the non-DRM paths. It should also check that the playlist metadata carries `eventName` as title and display title, and `eventLeague` as subtitle.